The teacher assistant fragment imports and references a Gson class under an unclear name that the library does not provide, so the code fails to compile. The locally built chat message should carry its text as a real Gson JSON object, just as a received chat message does.

Right now TeacherAssistantFragment imports com.google.gson.Wwwwwwwwwwwwwwwwwwwwwww_2. When it builds a local message, it serializes a TextContentMsg to a string, parses it back with JsonUtils.fromJsonClass using that class as the target, and passes the result to msgItem.setText. Gson has no class by that name, so the import cannot resolve. The comment beside the call says the goal is for the message to carry its text in the same JSON shape as a received chat message. Since contentMsg.toString() produces a JSON object, JsonObject is the right parse target. MsgListModel is being fixed the same way: its text field becomes a JsonElement, and its annotations become SerializedName.

A JsonObject is a JsonElement, so setText should take it without trouble, but I still want to confirm the setter's parameter type. I considered parsing to the wider JsonElement instead. I prefer JsonObject because the serialized content is always an object. Other classes that import the same unclear names probably need the same fix and still need a check. A test should confirm that the built message's text is a JsonObject with the same content a received text message would have.